Several source files carry import statements for classes they no longer use, such as EconomyConfig and TreeSet in one file. These unused imports clutter the code, raise lint and IDE warnings, and mislead readers about dependencies. They should be cleaned out without changing any behaviour.

In this file the imports of io.wondrous.sns.data.config.EconomyConfig and java.util.TreeSet are probably leftovers from code that was refactored away. I still need to confirm, by searching the file body, that neither name is referenced, including in Javadoc links, fully qualified uses, or generics. Only then is removing the imports purely cosmetic. The neighbouring imports such as ConfigRepository, GiftsRepository, Optional and UUID look unrelated, and I leave them alone rather than widen the cleanup on a guess.

The same kind of clutter exists elsewhere. There is an unused TreeSet in another file, ParseFunctionRequest in the parse API package, and BaseResultArrayList in a connector file. I would tidy those in the same pass, each with the same check that nothing still refers to it. No new test is needed. A clean compile of each module is the real proof, along with the existing test suite and lint passing with fewer unused-import warnings.